Edits made in the portrait beauty panel never reach the photo. Reshape strengths, makeups and plump items can be picked, and the editor counts them as edits, but the preview and the saved image look exactly as before. Picked makeups and plump items also carry no layer images, so there is nothing to draw. The panel's edits should show on the photo in the preview and in the save, each at its chosen strength. The compare control should still hide them while it is held. Without this the face panel has no visible effect.

Right now, when a makeup is picked, `makeupEdits` gets a `MakeupDetail` whose layer list is `emptyList()`, and then `markEdited()` runs. A plump pick stores a `FacePlumpLayers.Item` built from the entity and its intensity, with no layer detail at all. The activity's preview chain runs the filter, curves, HSL, adjustments and masks. Nothing in that chain reads the reshape state, the makeups or the plump items. So the face block records choices that cannot be rendered: there is no single value for the renderer to read, and no layer images behind it.

I'll give the view model a `faceRepository` that the face panel hands over in `FaceFragment.onCreate`, taken from its own view model. After each pick I launch in `viewModelScope` to read the item's archive from that repository. The makeup path uses `insertNamed` and the plump path uses `renameById`; both names are unclear to me, so I should confirm they return the archive's layers. I then patch only the entry whose id matches. For makeup I replace `detailLayerList`, and for plump I set `detail` to the archive's makeup. I rely on the existing `updateFaceMakeupSetting` and `updateFacePlumpSetting` rather than writing the values directly, which probably keeps any bookkeeping they do. Patching by id also copes with the user changing strength before the load finishes. It copes with the item being removed or replaced, too, because the map then matches nothing. A null item, a missing repository or a failed result simply skips the load.

For the renderer I'll expose one `faceEdits` LiveData built as a `MediatorLiveData`. It listens to the reshape state, the makeup edits, the plump setting and `previewFaceBundle`. It combines the reshape state with the makeup items and the plump details, and each plump detail is copied at the plump item's intensity. It is null only when `previewFaceBundle` is exactly false, so an unset flag still shows the edits. I prefer this to having the activity observe four sources itself. Preview and save then share one definition, and the compare button's hiding lives in one place.

Other parts need to change too. The activity has to draw `faceEdits` first in its preview chain and then apply the filter on top, and the save path should do the same. `FaceFragment` must set the repository before any pick happens. A test should check three things: the reshape map passes through unchanged, and the layer intensities come out as the makeup's own value followed by the plump item's strength rather than its detail's. The third check is that `changePreviewFaceBundle(false)` turns `faceEdits` to null.